When loading the service request list fails, either because the network request errors out or because the response cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. The spinner should go away and the user should see a message saying the list could not be loaded.

Right now the OkHttp callback's onFailure only calls call.cancel(). It never dismisses the dialog and never tells the user anything. In the success path, the response is parsed inside a runOnUiThread block. When that parsing throws a JSONException, the catch only prints the stack trace, so again the dialog is left on screen. In both cases the user is stuck on a spinner with no way of knowing what happened.

I'll add the same two steps to each failure path: call Commonutils.progressdialog_hide() and show a long Toast saying "Unable to get service request list". onFailure runs on a background thread, so that work has to be posted with Request_serviceListActivity.this.runOnUiThread. The JSONException catch is already inside a runOnUiThread block and can call both directly. A test should cover three things: a network failure hides the dialog and shows the toast, a malformed JSON body does the same, and a valid response still fills the RecyclerView.